In the My Library playlist list, tapping a row's ellipsis or the card itself goes to the wrong callbacks. The ellipsis should open that playlist's more menu and the card should open the playlist, so users reach the right screen.

PlayListClickListener switches on kind and casts owner to PlayListItemViewHolder. Today kind 0 calls holder.adapter.listener.onPlayListSelected and kind 1 calls onPlayListChanged. The class comment says the same: kind 0 selects and kind 1 reports a change. That matches neither tap. The row's ellipsis should bring up the more menu, and tapping the card should open the playlist. I plan to route kind 0 to onPlayListRemoved and kind 1 to onPlayListAdded. Those are probably the callbacks whose implementations do the more-menu and open-playlist work. The names don't read that way, so I still need to check the listener implementations before relying on them.

I keep the switch, the casts and the kind numbering as they are, so no bindings need to change. I also rewrite the class comment to say what each kind does. The more menu fragment that this path reaches binds to AudioPlayerService, so its binder access also needs a look; it should go through the LocalBinder's getService(). A test should pin down that a kind 0 click calls onPlayListRemoved, and a kind 1 click calls onPlayListAdded, each with the same ListPlayListData item. Neither click should call the other callbacks.